LayoutDialog no longer compiles because the layout API it depends on has been renamed. Node style fields and the layout's notifier refresh method now have new names. The dialog needs to use the current API so it builds again and keeps working.

LayoutDialog does two things against the layout API. Its constructor reads the root node's style name, falling back to "default" when that name is null. Its updateNotifiers method asks the layout to refresh the note badges. The style class now exposes the field as style rather than styleName, and UiLayout has renamed updateNotes to updateState. The other renames are skinName to skin, note and noteType to notifier, resetShadows to refreshStyle, and populateStage to build. So the old references in this dialog no longer resolve.

I'll only update the names. I won't change behaviour or add a wrapper that keeps the old name. The null fallback to "default" stays, because the style name can still be null. updateState still casts every node that has a notifier to IconButton, so its actor must already be built. That makes calling updateNotifiers before the dialog is populated just as fragile as before. Other callers of the old names still need a look. A test should open a dialog whose root has no style, check that the default style is used, and check that updateNotifiers refreshes the badges.